Across the app, status, success and error messages from network calls and parsing failures go through a `dial(...)` helper. The name reads like it places a phone call, not like it shows a message. Callers should use a clearly named toast helper, so the intent is obvious in every activity and fragment.

In ActGameDetail every user-facing message goes through `dial`. That covers the server's `getMsg()` after toggling a favorite, `e.getMessage()` in each `onError`, and the "数据解析出错了" text when the `is_fav` JSON can't be parsed. Those are plainly short notices. The name `dial` suggests telephony, and a reader can easily mistake it for starting a call. I'm switching these call sites to `showToast`, which I take to be the message helper on the base classes. Whether it already exists or is being introduced alongside, and whether `dial` goes away, still needs a check in BaseActivity and BaseFragment.

This is a rename, not a behavior change. The message arguments stay the same, and `showFavorite(!isFavorite)` still runs only on success. Every other caller has to move too: ActFeedback, ActBindPhone, ActNewsDetailMain, ActProductDetail, VideoDetailFragment and VideoFragment, plus any others a project-wide search finds. Fragments need the same helper on BaseFragment. `e.getMessage()` can be null, so I should confirm how the helper handles that. A test should check that the same text still reaches the user on success, error and parse failure.